With the "set time" option on, night mode should follow the start and end times the user picks in the night mode screen. Today each app launch instead copies the system's dark-mode setting, so restarting the browser inside the chosen window can turn night mode off. Launch should respect the user's schedule.

Right now, when isSetTimeEnabled is true, JuziApp's onCreate asks ThemeUtils.isSystemNightMode. That method only checks the uiMode night bits of the resource configuration. The actual schedule rule lives inline in NightModeActivity. It is a chain of hour and minute comparisons that handles same-day windows and windows crossing midnight. So the screen and the launch path disagree.

I will move that rule unchanged into ThemeUtils as a shared isNightTime. NightModeActivity will call it, and isSystemNightMode will use it too. isSystemNightMode will read START_TIME and END_TIME through ConfigWrapper, falling back to the SearchUrls defaults. It takes hours and minutes from characters 0–1 and 5–6 of the "HH : MM" strings. Keeping the method name means the JuziApp call site needs only a comment update. I am not reworking the rule's quirks here; the goal is for both paths to agree.

The test should set a start one hour before now and an end two hours after. It should confirm night mode is on, then rerun the app's onCreate and confirm it stays on. That case goes in NightModeActivityTest. In JuziAppTest I am also dropping the blockurl.txt assertion, which reaches into the current tab's WebView client, along with its WebView and TabViewManager imports. The reason is not recorded. Before removing it, I need to check why it is leaving this startup test and whether that behaviour is still covered somewhere.